The resource-id holder classes have numbered names like AppResources5 and AppResources3. These names say nothing about which screen they serve. LinkTextView's footer lookups, and the accounts screens and the string list, should refer to holders whose names say what they hold, so readers can follow the code.

LinkTextView inflates its footer layout and finds the footer TextView through AppResources5.LayoutRes.FOOTER_LAYOUT and AppResources5.IdRes.FOOTER_TEXT. It then fills that view with localized HTML. The holder's own doc comment already says it holds the link footer's ids, but the class name hides that. AppResources3 has the same problem: it serves the accounts screens and the string list. I am renaming the classes, AppResources5 to LinkFooterResourceIds and AppResources3 to AccountsResourceIds, and keeping their nested LayoutRes/IdRes shape and field names. That way every call site changes only its qualifier. Moving the fields elsewhere, or merging the holders, would touch far more code for no gain.

In this file, only the two references in the constructor change. The inflate target and the findViewById call keep the same fields, and the setHtmlText call with its fallback string is unchanged. StringListAdapter and AccountsFragment need the matching qualifier swap for AppResources3. I still need to search the whole project for any leftover AppResources5 or AppResources3 uses, since a stale reference breaks the build. There is no behaviour change, so a successful compile, plus a check that the footer still inflates and shows its text, is the useful test.